Two tests in MfCicsInvokeTest need to capture what a logger writes at INFO level: the LogTracer test and the LogInternalDebug test. Each one repeats the same two lines to build a list appender, start it, and attach it to a logger set to INFO that does not pass events to its parents. The repetition is noisy and easy to let drift. Related test classes in the suite are being cleaned up the same way. I want one shared way in this class to get a captured INFO log for a logger, with every test's assertions left as they are.

Right now two tests build their capture inline. One is for LogTracer and the other for LogInternalDebug. Each creates a ListAppender of ILoggingEvent and starts it. It then fetches the Logback Logger for the class, sets its level to INFO, turns additivity off and attaches the appender. The code is identical apart from the class. If someone changes one copy, say to drop additivity or change the level, the two tests quietly diverge.

I'll add a private helper next to the existing `invoke` helper. It takes a Class, builds and starts the appender, configures the logger the same way, and returns the appender so each test can still read `logged.list`. I keep the return type as the appender itself rather than a wrapper, so the assertions stay untouched. Those are the argument-array check on span names and the message-count and "SMITH" checks. I'm not making it a shared utility across modules, because only this class needs it. The other test files are doing the same kind of local cleanup, such as a `host` helper for the Spring tests and a shared `ol` runner for the CLI tests.

One edge case to keep in mind: the logger configuration persists for the rest of the JVM run, as it did before. I'm not adding detaching, so the behaviour stays the same. No new tests are needed. The two existing tests should still pass unchanged, which confirms the helper matches the inline setup.